Three problems in the leads hall keyword box need fixing. Selecting existing text and typing over it is rejected too early, because the length limit counts the characters being replaced. When a reply arrives for a word no longer in the box, the tip text is still wiped. When the first sensitive word cannot be found in the keyword, the cursor is placed at the wrong position.

The input filter counts the characters already in `dest` against `maxLength`, counting a char below 128 as one and, probably, other chars as more. It walks `dest` until the count passes `maxLength`, including the range from `dstart` to `dend` that the new input is about to replace. A user who selects text and types over it is then measured as if both old and new text stayed, and can hit the limit when they should not. I will skip indices in `[dstart, dend)` inside that counting loop so only the text that remains is counted. In the reply handler, `errorText` is cleared before the check that the reply still matches the word in `etWord`, so a stale reply wipes the current tip even though the reply is otherwise ignored. Moving the clear after that equality check fixes this.

For the sensitive-word cursor, `keyword.indexOf(sensitive.get(0))` can return -1 if the server's word is not in the text, for example because of case or trimming. -1 plus the length then gives a wrong or meaningless selection index. When the index is -1 I will put the cursor at `keyword.length()`. The normal "abcbad" with ["ba"] case still gives 5. Tests should cover replacing a selection at the max length, a stale reply leaving the tip untouched, and a sensitive word that is not found.